Three fragments each create a Glide RequestManager for their OptionGridAdapter, but under misleading field names. The scene option screen calls it audioController, the wishlist screen calls it wishlist, and the features screen calls it requestQueue. Readers mistake it for audio or queue logic, so it should carry one consistent name that says it loads images.

In SceneOptionFragment the field audioController holds the result of Glide.with(getContext()), set when the view is created and passed into each OptionGridAdapter. It has nothing to do with audio. The fragment also has audioControls and audioControlsLayout for real audio playback, so the name is actively confusing there. WishlistFragment's wishlist and FeaturesFragment's requestQueue have the same problem. I'll rename all three to imageLoader, and also the comment in FeaturesFragment that says "request queue". I am choosing a rename over wrapping Glide in a helper because nothing about behaviour needs to change.

Every use is inside its own class: the declaration, the assignment in the view setup, and the argument passed to the adapter. So the rename is mechanical. I still need to search each class for any other reference I'd miss. No behaviour changes, so no new test is needed; the existing build and any adapter tests should simply keep passing.